A SubscriptionImpl is not equal to itself. Its equals only accepts SubscriptionBean instances, which breaks reflexivity and lookups in collections. A SubscriptionImpl should compare equal to itself and to any subscription, implementation or bean, that has the same subscriber, expiry and data.

Right now SubscriptionImpl.equals rejects anything that is not a com.ibm.glm.common.beans.SubscriptionBean, then casts to that bean and compares subscriber, expiry date and data through EqualsUtil. So calling subscription.equals(subscription) on an impl returns false. That breaks the equals contract, and hash-based collections and assertEquals calls will probably misbehave. The bean check looks like it was meant to admit "some subscription", but it names the wrong type. The field comparisons only use getters, so they work against the Subscription interface. I'll test against Subscription and cast to it. That also drops the need to import SubscriptionBean. Null still fails the instanceof check and gives false.

I still need to check that SubscriptionBean.equals accepts a SubscriptionImpl. If it does not, equality is not symmetric. I should also check that hashCode is built from the same three fields. The test should assert that an impl equals itself and equals a SubscriptionBean with the same subscriber, expiry and data.